On the home screen, changing the selected site or the year quickly can show protocol data for the wrong site or year. Each change starts a new load while earlier ones keep running, so whichever finishes last decides the data on screen. The loading indicator can also switch off while the newest load is still running. Only the most recent selection should set the data and the loading state.

Right now the load function reads the site id from _selectedId and the year from _year. It then starts a new coroutine in viewModelScope every time a site id is set, and nothing holds on to that coroutine. The init block calls it again for each new selection, so two loads can overlap. Whichever one writes _uiState last wins, even if it belongs to an older selection. In the same way, the finally block of the first load to finish sets _loading to false, though a newer load is still in progress. I'll keep the launched coroutine in a private loadJob field and cancel it before starting the next one. Cancellation reaches the suspending DAO calls, so the older load stops before it can assign _uiState.

The finally block needs care. A cancelled load still runs finally, and right now that would clear _loading after the replacement load has already set it to true. So I'll clear it only when isActive is true, which means a cancelled job leaves the flag to its successor. I'd rather do this than compare site ids after the load, because cancellation also stops work nobody needs. A test should start a load, change the selection before the first one finishes, and check two things: that uiState matches the second selection, and that loading stays true until that second load finishes.